The syslog/audit code has accumulated dead weight: locals that are assigned and immediately returned, objects created and never used, redundant string conversions, and declare-then-assign pairs. This clutter makes the code harder to read and review. It should be tidied up with no change in behaviour.

In this class, getPathDataBaseId stores result.getInt(1) in a local only to return it. getPathKey wraps fromIp.getHostAddress() in String.valueOf, but getHostAddress already returns a String. Concatenating it with toIp's address, linkProps and the optional internalPath XML produces the same string either way, so the hashCode is unchanged. In generatePath, a PathElement p is declared and constructed but never used. I can drop all three. Constructing PathElement probably has no side effects worth keeping, but I still need to check its constructor before removing the instantiation.

Sibling classes have the same patterns: redundant toString on getHostAddress, unused constructed instances in readFromDatabase, and empty else branches that append "". I am cleaning those in the same pass.

None of this should alter results. One caveat: getPathDataBaseId still calls result.next() without checking its return value, and that stays as it is. A test should confirm that getPathKey returns the same value as before for a fixed input, and that generatePath still throws on a missing stored message.